When a pipe moves resin into or out of a cauldron, or takes finished items from it, and the transfer's transaction is then closed without commit (aborted or only simulated), the cauldron keeps the change. Resin, soak timers or finished counts are lost or duplicated and the block looks wrong. An uncommitted transfer should leave the cauldron and its visual unchanged.

Today the item and fluid handlers change the cauldron's ResinCauldronStorage entry directly. They adjust resinMb and finishedCount, mark the storage dirty, and call ResinCauldronVisual.sync. None of this is tied to the TransactionContext they receive, so a rollback leaves the mutation in place. The handlers' own stack slots probably don't hold the real state. The world-level storage does, so the base class's journaling doesn't cover it. I'll add a SnapshotJournal over the entry for the position. Its snapshot copies resinMb, soakTicksLeft and finishedCount, with an empty copy when there is no entry. Revert either removes the entry when the snapshot is empty or writes the fields back, then re-syncs the visual.

Each handler creates its own journal and calls updateSnapshots(transaction) before it changes the entry's fields, but the item handler's insert calls it before its loop, so an insert that moves nothing can still take a snapshot. Removing an emptied entry has to revert cleanly too. Tests should check that aborting an insert or extract through each handler restores the amounts and the block, and that a committed transfer still persists.